In AdapterPackagesTempBinding.inflate, and in the matching inflate methods of the other adapter binding classes, the local that holds the inflated layout is named "inflate", the same as the method itself. That makes the code harder to read. Give it a name that says it is the root view, with no change in behaviour.

Right now inflate() inflates R.layout.adapter_packages_temp with attachToParent forced to false, so viewGroup only supplies layout params. If the caller's flag is true, it adds the view to viewGroup itself. Then it passes the view to bind(). The local variable is called "inflate", which clashes with the method name and with the LayoutInflater call. Someone skimming could read addView(inflate) or bind(inflate) as a call and not a value. The view is the binding's root, so I'll name it "root". That fits ViewBinding naming and doesn't shadow anything.

This is a rename and nothing more. The inflate call, the attach flag, and the addView-then-bind order all stay the same. So does the documented edge case where a null parent with attachToParent true fails at addView. I'm making the same rename in the sibling bindings (index item, login type, file select, simple list 2, language select, combos) so they all read alike. Existing tests for inflate-with-attach and without attach should pass unchanged. Nothing new needs pinning.